When a kit gets a click action of type "open_generic_form_bottom_sheet", nothing opens the generic form bottom sheet over the current screen. The action just falls through to the shared commons handling. The sheet should open over the host with the action's form data, and it should run under the kit's own tag so its network and parsing setup is that kit's.

Right now BaseCommonsClickActionHandler's resolve method sends every action straight to CommonsClickActionUtils.handleCommonsClickAction under the subclass's commonsKitTag and returns that result unchanged. No branch recognises the form sheet action type. I want a check at the top of that method. It matches the actionType string, confirms the payload is GenericFormBottomSheetData, and resolves a FragmentActivity from the activity parameter, falling back to context. Only when all three hold does it build GenericFormBottomSheet.newInstance(formData, commonsKitTag), show it on the host's supportFragmentManager under the "GenericFormBottomSheet" tag, and return true.

Handling it in the base handler means every kit gets this behaviour and its tag for free, with no per-kit duplication. If there is no FragmentActivity host or the payload is the wrong type, the action still goes to the existing fallback rather than being swallowed. A Robolectric test should dispatch the action on a FragmentActivity, idle the main looper, and find the sheet by that fragment tag. It should then check the rendered header, the fields, the required-field error text, and the disabled submit button.